Element25 decides how each element behaves by comparing its element type against bare integers (2, 3, 4, 5 and so on) in many switch statements and if checks. Nobody can tell at a glance that 8 means a pulsante ingresso or 13 an expression, and a wrong number is easy to type and hard to spot in review. The project already has named type constants in TipoElementi. The type checks in this class should use those names, so the code reads by meaning and stays consistent with the rest of the project. Runtime behaviour must not change.

Right now Element25 branches on the int field TipoElemento, or on getTipoElemento(), using raw literals. This happens in many places: the guard in setIndiceElementoComandatoPulsante, the thread start and stop switches, the status-monitor logging, the tipoRele decision, relay activation, object creation in the initialisation switch, the Attiva/Disattiva logic, the big configuration-dialog switch and the LED switch. The same numbers keep coming back, and the only hints about what they mean are a few inline comments. Some of those comments are misleading: "case 6://timer" sits on what is actually the temporised switch, while 2 is the real Timer.

The cause is simply that the numeric codes were used directly. TipoElementi already gives each code a name, so I will use those names everywhere. The mapping is: 1 Base, 2 Timer, 3 Interruttore, 4 Azione, 5 Ingresso, 6 InterruttoreTemp, 7 IngressoAnalogico, 8 PulsanteIngresso, 9 MonitorStatus, 10 SendMessage, 11 Gruppo, 12 RFID, 13 Expression, 14 ElementV31. Before I substitute anything, I need to check in TipoElementi that each name really holds that value. A single mismatch would silently send an element down the wrong branch.

The code suggests another option: turn TipoElemento into an enum. I am not doing that. The field is an int, it is passed on as an int (for example to schedulatore_log.inviaRichiesta), and it is probably persisted and exchanged through LCElementApi25. An enum would spread changes well beyond this class. Named int constants keep the type and every caller exactly as they are, and that fits the goal of a purely readability-driven change.

There is a compile-time constraint. Java case labels must be constant expressions. So the TipoElementi members must be static final ints initialised with constant expressions, not values computed at runtime. If they are anything else, the switches will not compile. I should confirm that before doing the mechanical replacement. Where cases share a body (2/3/6 fall through together, as do 5/7), I keep the grouping and only swap the labels. The existing comments, such as "//Azione" or "//Send Message", can stay. The misleading "//timer" next to InterruttoreTemp is still wrong, but the constant name now makes the real meaning clear.

Beyond the sites I am touching, other places in this class may still compare TipoElemento to literals. The same may be true in other classes. Those still need a look to keep things consistent, but leaving them alone does not break anything. No method signatures change, so callers need no updates.

For verification, the main goal is that behaviour stays identical. A small test that asserts the numeric value of each TipoElementi constant used here (Timer is 2, PulsanteIngresso is 8, Expression is 13, and so on) pins the mapping and guards against someone renumbering it later. Beyond that, a few behaviour checks would help. setIndiceElementoComandatoPulsante should store its value only for the PulsanteIngresso type. The initialisation switch should create the right helper for Ingresso, IngressoAnalogico, PulsanteIngresso and RFID. The predicate that returns true only for Ingresso and IngressoAnalogico should keep doing so. Together these confirm that the rename left the dispatch untouched.